The playlist manager misreports outcomes. A load that fails without throwing keeps its old status instead of reporting an error. A cancelled expand still carries on afterwards. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners and the player need accurate state.

In the load path, a cancelled or failed store is handled only when it throws. When `playlistStore.isFailed()` is true without an exception, nothing updates the status. It probably stays at whatever it was before, such as LOADING, so a not-loaded broadcast would carry a misleading reason. I'll add a branch that sets ERROR_LOADING in that case. A plain cancel stays as it is. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through. Anything after the if/else chain probably still runs, so it needs an early return. After a successful expand, `AudioService.onPlaylistExpanded` is passed `playlist`, the base playlist. It should get `newPlaylist`.

The sibling managers have the same three faults and get the same fixes. Their comments describing the old behaviour need updating too. Tests should cover four things. A failed store reports ERROR_LOADING. A CANCEL sent before EXPAND yields exactly one error broadcast and nothing after it. AudioService receives the same expanded instance, checked with assertSame.